In the real-name auth flow, the anonymous callbacks for phone-code verification and pay-password setup use parameter names that misdescribe what they receive. What looks like a phone number is the verification code. The last two ints of the password `onDone` and the final strings of `onResult` are named as if they were a card id, a message and a method. Readers can misuse these values when extending the flow, so the names should match what each interface delivers. Behaviour must not change.

In `RealNameAuthActivity`, the `VerifyPhoneCodeActivity.SimpleDoneCallBack` override names its third argument `phone` and passes it on to super under that name. The `onDone` override names its string `msg`. The nested `SetOrModifyPayPasswordActivity.CallBack` calls its ints `type, payCardId` and its strings `msg, method`. Judging by how the sibling screens label the same callbacks, these are probably the verification code, a type and a step, and an error text plus the pay password. `BankCardDetailsActivity` is moving its `onDone` to `type, step` too. Besides the super call, which forwards the third argument, the only logic here is the `if (success)` checks that chain into `SetOrModifyPayPasswordActivity(7)` and `goComplete(7)`, and none of those checks read the misnamed values.

I'm renaming the parameters only: `code` for both verification callbacks, `type, step` for the password `onDone`, and `errorText, payPassword` for `onResult`. Java binds arguments by position, so nothing changes at runtime. I'll keep the super call in step so it forwards the renamed `code`. I'm not touching the interfaces or the order of arguments, and I'm not adding logic that uses the code or the password. That would be a behaviour change outside this cleanup. Similar renames in adapter and wallpaper callbacks elsewhere are cosmetic in the same way. No test can tell the difference, so compiling and a quick pass through the verify-then-set-password path is enough.